Unblocking a contact from the blocked-contacts screen does not reopen the conversation. The other person's conversation entry stays marked as blocked ("Sim"), so the chat behaves as blocked after the unblock. After an unblock, the conversation should be open again on both sides.

In ContatosBloqueadosActivity the unblock confirmation removes the block entry. Under "Atualizando conversas" it then writes "/minhasConversasAA/" + idUsuarioB + "/" + idUsuarioA + "/contatoBloqueado". The value it writes is "Sim", the same one the blocking path uses. That looks like a copy from the block code, so the unblock puts the block flag back. The fix is to write "Não" there. That matches the value the conversation code probably already treats as unblocked, and I want to reuse it rather than add a new state or delete the field. Other readers may expect the field to always be present.

The tests also expect infoAuxiliarConversasUsuario/B/A/contatoBloqueado to read "Não" after the unblock. I still need to check that this handler writes that path, and with the right value. A test should unblock a contact and then assert that both minhasConversasAA and infoAuxiliarConversasUsuario hold "Não" for the other user's entry about me. It should also confirm that contatosBloqueados is cleared.